The DTO serializers call the null check and equality helper through the unclear names s6.k_2.e and s6.k_2.a. That makes the encode paths hard to read and review. They should call the standard Kotlin intrinsic helpers by their real names, and encoding output must not change.

In ContentPostsDtoSerializer.b, the value is cast to ContentPostsDto and null-checked with s6.k_2.e(dto, "value"). The content list is written at index 0 only if output.w(serialDescriptor) is true or s6.k_2.a(dto.content, d6.s_2.h) is false, so a list equal to that default is left out. From their use, e looks like the non-null parameter check and a like null-safe equality, but the names hide this. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and keeping the "value" message.

This has to be a call-for-call swap, not a rewrite of the condition with something like isEmpty(). Equality against d6.s_2.h has to stay. The same swap goes into the other DTO serializers, such as VibesDtoSerializer and StoryFeedbackDtoSerializer. Tests should check that a null value still throws on "value", that a list equal to the default is skipped unless w forces it, and that a non-empty list is written at index 0.